The coroutine that builds the security report on the main screen refers to the activity's scanner through an unclear type, field and method name, and implements Function2 as a raw type. It should use the activity's real scanner and report method, so the code reads clearly and stays consistent with the renamed activity fields.

Right now invokeSuspend checks for a failed result, reads this.activity.scanner as a G1.x_2 and returns scanner.h(). If the field is null, it calls throwUninitializedPropertyAccessException with "scanner" and then throws null. The sibling tasks, FileScanTask and UriScanTask, are moving to descriptive names such as vtScanner and typed Function2<Object, Object, Object>. This class should do the same: read activity.securityScanner as an app.audit.SecurityScanner and return buildReport(). That is probably the same object and call under clearer names, so the behaviour should stay the same.

I keep the null check and the "scanner" message as they are. Renaming only this class is not enough. MainActivity has to expose securityScanner, and SecurityScanner has to provide buildReport, so both still need a look. A test should check that a set scanner's report is returned unchanged, and that an unset one raises the uninitialized-property error naming "scanner".